Several activities, including the add-media screen, look up their views and match click ids through `R.ViewId` rather than the standard `R.id` class that Android generates for ids declared in layouts. The origin of that nested class is unclear, and these references probably do not resolve against the generated resources, so the screens fail to build or cannot bind their views. Every view lookup and click-id comparison in these activities should use the standard generated id class, so the screens build and behave as the layouts intend: back closes, select opens the picker, next proceeds.

The add-media activity's `bindViews` currently calls `findViewById` with `R.ViewId.m_root_ll`, `m_title_tv`, `m_right_tv`, `m_audio_lv`, `m_next_tv`, `m_input_et` and `m_back_iv`. Its `onClick` switches on `view.getId()` with `R.ViewId` cases for back, right and next. The layout ids are probably generated under `R.id`, so `R.ViewId` is the wrong place to find them. The same pattern appears in the personal screens, the quit-subscribe screen and the about screen. The about screen even imports `com.ixleno.aigwxz.R.ViewId` directly, and that import has to go too.

I want to keep the id names and the click wiring as they are and change only the class qualifier to `R.id`. Adding a nested `ViewId` class that aliases `R.id` would keep the unusual name alive and duplicate what the build already generates. `onClick` uses a `switch`, which needs compile-time constants. In an application module `R.id` fields are usually final, so the cases should compile. If this code lives in a library module, or the build makes resource ids non-final, the switch would have to become if/else. That module setup still needs a look. A few fields point at the same id, such as `rightTextView` and `selectButton` both using `m_right_tv`, and `nextTextView` and `nextButton` both using `m_next_tv`. That is intentional and stays. The `-1` "nothing selected" check in the next branch is also untouched.

I also need to search the rest of the project for any remaining `R.ViewId` or bare `ViewId.` references, since further files change as well. A good check is an instrumented test that launches the activity. It should assert that each bound view is non-null, that tapping the back id finishes the activity, and that tapping the right id starts `PickerActivity` with `select_mode` 102.